The high-score loading and sorting code is more roundabout than it needs to be. It boxes integer scores into Doubles just to compare them, and it keeps throwaway temporaries. It should be simplified and tidied, and the descending order of scores should stay exactly as it is now.

Right now the comparator in HighScore sorts highScoreDetails by turning each getScore() into a boxed Double. It puts object2 first and object1 second, then calls compareTo, which gives descending order. That boxing does no work, because scores are ints. Integer.compare(object2.getScore(), object1.getScore()) does the same thing with no allocation and no trip through floating point. Keeping the argument order reversed matters most: swapping it would quietly flip the ranking. In bindHighScores, the local highScores starts as an empty string and only carries datax.toString() into convertStringToHighScoresList, so I can pass that value straight in.

When the file is missing or unreadable, the swallowed exception leaves datax empty, and that empty string still reaches the converter just as before. A test should pin down that higher scores come first, that equal scores compare as equal, and that a missing file still gives whatever the converter returns for an empty string. The same tidy-up applies in SoundPlayer's generics and in ScoresActivity.getListData.